The sign-in flow in the global view model handles the stored user through a helper whose name says nothing, and its calls are hard to follow. Signing out a blocked user, saving user info with trailing placeholder arguments, storing app info and reading the current uid all go through opaque method names. Reviewers cannot tell what a sign-in success or a code 18 rejection does to the saved user and token without reading the helper. I want these call sites to read plainly while keeping exactly the same behaviour: same data stored, same order, same sign-out effects.

Today, when the auth request is rejected with code 18, or succeeds but reports a blocked user, the view model writes gd(5) into authState and then calls hb1.a.h(). On a normal success it calls hb1.l(hb1.a, data.userInfo, false, 2, null) and hb1.a.i(data.appInfo), then sets the token and ad strategy. Afterwards it compares AppSettings.saveOwner() with hb1.a.d() to decide whether to dispatch xu.g.a to the game view model. The refresh path also saves user info through the same hb1.l form. None of these names says what it does, and the trailing false, 2, null is a default-argument call spelled out by hand.

I want the user handling behind a clearly named holder. It keeps the current User, loaded from AppSettings, and offers current(), uid(), saveUserInfo(info, loggedIn = false) and signOut(). That lets the default argument disappear at call sites. App info is display state, so I expect it to belong with UiFlags as setAppInfo rather than on the user holder. Sign-out stays a single call because both rejection branches need the same effect: clear the user, then clear the token.

The main edge case is uid(). It must return 0 when nobody is signed in, so it never matches a save owner of -1. MGameViewModel relies on that comparison in initGameData and sets the save owner from the uid on every branch, so those calls move over as well. So do UserViewModel's account sign-in, which passes loggedIn as true, and UserSession's nickname, uid and wid. The existing tests that read the stored user's nickname and wid need updating too. LuckyDrawViewModel currently calls setAssets and setProp on a UserStore; since asset and prop state lives in UiFlags, those calls should go to UiFlags.updateAssetsVO and updateProps. MGameViewModel's hb1.g() after loading the food list probably maps to AppSettings.resetGame(), which still needs a check.

Tests should cover three things. A code 18 rejection leaves no current user and no token. A success stores the user and token before authState changes. After a success where the save owner differs from the stored uid, the game view model is still told.